The binding for the kilometers-received dialog builds against an interface and a view-lookup helper with unclear names, n4.a_2 and n4.b_2.a, instead of the standard AndroidX view binding API. I want it to implement the standard binding contract and use the standard child lookup, like the other binding classes, so it reads clearly and works with code expecting the normal type.

Today KilometersReceivedDialogBinding implements n4.a_2. Its bind method looks up three children with n4.b_2.a: the icon ImageView (R.id.imgIcon), the line View (R.id.lineTop) and the message TextView (R.id.tvMessage). The id variable is reassigned before each lookup, so the exception names the first missing view in that order. The helper names say nothing about what they do, and they tie this class to an unclear dependency rather than the androidx.viewbinding library. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I keep the casts, the nesting and the id tracking as they are, so which view the error names and the ConstraintLayout root cast should not change.

The same swap is going through the other bindings (PaymentMethodItemBinding, AddressItemBinding, CashFragmentBinding and others), so this file should match them. I still need to check that the viewbinding dependency is on the classpath and whether anything else depends on the n4 types. A test should inflate the layout and bind it, then remove each of the three views in turn and check that the error names the first one missing.